When a song with no known media id is removed through the media-store path, the delete runs against the whole audio collection for that volume instead of a single row. Deleting with an unknown id should touch nothing, so unrelated songs are never removed.

Right now the code builds the collection URI from `MediaStore.Audio.Media.getContentUri(this.volumeName)`. It appends `this.mediaId` only when the id is non-zero. When `mediaId` is 0 the URI stays pointed at the whole audio collection for the volume, and the delete inside the following try block probably goes out against that broad URI. Depending on the selection used further down, that could match many rows or none. A zero id is the "unknown" case, and there is no single row we can name with confidence. So the intent "target the single row" fails exactly when it matters.

The fix is to return early when `mediaId == 0` and always append the id otherwise. I prefer this over trying to find the row by path or title here. A guessed match risks deleting the wrong entry. The early return comes after the volume-name check and the URI creation, so those steps still run first. I still need to check whether callers expect some other cleanup after this point that the early return would now skip. A test should cover two cases. With `mediaId` 0, no content-resolver delete happens. With a non-zero id, the delete goes to the URI with that id appended.